The UI test helpers cannot reach some screens. Pressing a label inside a list or grid row does nothing, because the row is not clickable itself and the list only reacts to an item click. There is also no way to open a TV tab such as "Ajustes" or "Início" by name, as the rail or the top menu does. And entering the shell always skips the startup overlay, so a test cannot look at that state. The new theme tests need all three: press list entries, switch tabs, and choose whether to stay on the overlay.

Today `press` finds the view whose text matches, in the open dialog first and then in the activity. It then climbs parents until it finds a clickable one and calls `performClick`. That fails for adapter-backed rows. The text view and its row are not clickable, so the climb passes the row and lands on some higher view, often the AdapterView or something above it. A click there never becomes an item click, so the theme rows and the home cards stay inert. The fix is to climb by hand. At each step I check whether the parent is an `AdapterView`. If it is, I ask it for `getPositionForView(child)` and call `performItemClick` with that position and its item id, then settle and return. If a clickable ancestor comes first, I stop there and click it as before, so buttons inside rows keep their own handlers. One change at the end of the climb: if neither case matches, `view` stays the matched text view instead of the topmost parent. That seems fine, but I should keep it in mind.

For tabs I call MainActivity's private `openTab(String)` by reflection, since that is what the rail and the menu call, then settle. Opening a tab can bring the "Usar dados disponíveis" overlay back, so the helper presses it when present. `shell` gets a `dismiss` flag, and the old one-argument form passes true so existing callers behave as before. With false, a test stays on the overlay.

Alongside this, `SportsTest.pressInDialog` needs to match labels by prefix, since theme names in the dialog may carry extra text. `AccessTest` should keep the activity controller so tests can fire window-focus changes. The tests should check that choosing a theme through the settings list rebuilds the home with that theme's titles, and that pressing a catalogue card opens its detail.